The session detail serializer no longer matches the model it serializes. Its artifact, extracted content, capture context and subtree fields, and the serializers it uses for them and for several other nested fields, are not the types and accessors the rest of the project now uses, so the session detail cannot be encoded or decoded reliably. The serializer should use the current field types and their current serializers, keep every element index, optional/required rule and null handling exactly as it is, and let a session detail round-trip unchanged. Sessions are stored and exchanged in this form, so it matters.

Right now SessionDetailSerializer writes and reads thirty-five elements. Element 23, the artifact, is required and goes through encodeSerializableElement and decodeSerializableElement with ArtifactSerializer.instance, typed as Artifact. The optional elements 24, 25, 26, 30 and 33 use NoteBodySerializer.instance, TranscriptSerializer.instance, RecordDocSerializer.instance, SessionContextSerializer.instance and SurfaceMessageSerializer.instance, and the local variables in deserialize are typed Artifact, NoteBody, SessionContext and m_2. Filing, element 16, uses Credentials.instance. The same serializers appear again in childSerializers, so all three places have to agree.

The problem is that these references point at names the model no longer uses. The fields the serializer fills now hold the capture and model types: the artifact is probably a RawArtifact, extracted content an ExtractedContent, and the context a CaptureContext. Their serializers, like the others, are singletons reached through INSTANCE rather than a lowercase instance field. The subtree local is typed m_2, which is an unclear name. Element 29 still uses o_2.a as its serializer, and that value is most likely a JSON element, so I will type the local as JsonElement. I still need to check that o_2.a really is the serializer for JsonElement, because if it is not, the cast in case 29 would fail at runtime.

The fix is to point every reference at the current type and its current serializer accessor, bring in the RawArtifact, ExtractedContent and CaptureContext types and their serializers from app.model and app.capture, and switch Credentials, Transcript and RecordDoc to INSTANCE. SurfaceMessage is different. I will not guess at a standalone serializer object for it. I will ask SurfaceMessage.Companion.serializer(). That is the accessor the type exposes if it is a polymorphic or sealed class, and it avoids depending on a generated object name that may not exist. I could instead keep aliases under the old names somewhere else, but that would only hide the mismatch. The serializer should name what it really encodes.

Nothing else changes in behaviour. The element indices, the mask bits set in each decode case, the compositeEncoder.j checks that skip default values, and the order of childSerializers all stay as they are. Element 23 stays required and non-nullable, and every nullable element stays wrapped in EntityInserter.asNullableSerializer. The comments about filing and element 16 need the INSTANCE spelling too, so they match the code. One edge case is that the layout serializer is now obtained through a call each time, in serialize, deserialize and childSerializers. That call probably returns a cached instance, but it is worth confirming that it is cheap and gives the same descriptor every time.

Other files have to agree with this one. The session detail class itself must declare these field types. Any code that builds a session detail, or reads artifact, extracted or context from it, probably needs the same renames. The lazySerializers entries for elements 11, 12, 27, 28, 31 and 32 should be checked for the same kind of stale references.

A test should round-trip two session details. The first has every nullable field filled: filing, extracted content, transcript, doc, subtree as a small JSON object, context and layout. The second has only the required artifact set, with everything else left null or default. After decoding, both must equal the originals. The test should also check that childSerializers has an entry per element, in order, and that entry 23 is not nullable. Finally, it should decode data that is missing the artifact and assert that this fails, so the required rule is pinned down.